Message-type handling across the chat screens uses bare integers such as 1 for image, 2 for video and 6 for file. Readers have to rely on scattered comments to know what each number means, and a mismatch is easy to introduce. Every place should refer to each message type by a clear, shared name.

In the image send screen, each picked media element is tagged with setMsgTypeByInt(1) before its thumbnail is added and it joins mediaFiles. The 1 means "image" only because other code agrees on it. TakePhotoActivity does the same with 1 and 2. ForwardMessageFragment and QuickChatFragment branch on getMsgTypeOrdinal() against 0 through 6, with comments explaining each number in QuickChatFragment and only some of them in ForwardMessageFragment. The root problem is that no single place names these codes.

I'm referring to the named type constants on ZangiMessage everywhere instead of defining local constants in each class. Local copies would only spread the duplication. In QuickChatFragment the switch cases need compile-time constants, so these should be static final ints, and it's worth checking that they are. Each constant must keep its current numeric value so stored and received messages still decode the same way. The change is otherwise purely a naming change. A test should check that MESSAGE_TYPE_IMAGE equals 1 and that a sent image element still reports ordinal 1.